CarLocationTest and MapCarTapTest each carry their own copy of the same touch sequence for tapping a car marker on the map. The sequence drags the map until the marker sits in the middle, waits, then presses and releases where the marker is drawn. Keeping two copies means any fix to how the map is tapped has to be made twice, and the copies can drift apart. Both tests should tap markers through one shared routine, with no change to what each test checks.

Right now CarLocationTest builds the gesture inline. It finds the car marker by plate "京A10889", gets the marker's screen position from the map projection, and sends ACTION_DOWN at that point. It then sends ten ACTION_MOVE events, 20 ms apart, stepping toward the centre of the map view, and ACTION_UP at the centre at t + 250. It idles for 1500 ms, projects the marker's position again, and sends a DOWN/UP pair 80 ms apart at the new point. MapCarTapTest has a private tap(MainActivity, Marker) that does exactly the same thing, so the logic is duplicated with only the names changed.

I'm moving it into OrderFlow as a package-private static tapMarker(MainActivity, Marker). OrderFlow is already the shared helper class for these tests. A small new utility class would also work, but OrderFlow is where the shared driving helpers already live. The body stays as it is. The re-projection after the drag matters because the camera has moved, so it has to be kept. OrderFlow then needs imports for Point, SystemClock, MotionEvent, View and the AMap Marker.

In CarLocationTest the whole block becomes OrderFlow.tapMarker(main, car[0]). The Point, SystemClock and MotionEvent imports go; View stays because the test still walks up from the found row. MapCarTapTest drops its private tap and those same three imports, and calls the helper inside its loop. No new test is needed; the existing assertions are the check. These are that the plate appears in the recyclerView sheet for CarLocationTest, and that plate, brand, "元/分钟" and the address match for MapCarTapTest. They should pass unchanged, which shows the shared helper behaves the same as both old copies.